The generated bridge methods in this listener, onScale and onScaleBegin, store the script result in a temporary variable and then cast it on a separate line. Other generated bridges are being tidied the same way. The wanted outcome is the same code in a compact, uniform form, with no change in behaviour.

Right now onScale and onScaleBegin each call com.pelmeria.Runtime.callJSMethod with boolean.class and the args array. Each stores the Object in a local named res and returns (boolean)res on the next line. The temporary adds nothing. I want to return the cast call directly, the same form I am applying to the sizeOf bridge in the LruCache subclass and to the onDown, onSingleTapUp and onFling bridges in the gesture listeners. Keeping every generated bridge in one shape makes them easier to scan and diff.

Behaviour stays the same. The cast still unboxes the result, so a null or non-boolean return from the script still throws as before. The existing comment about returning false still sits above onScale's return. onScaleEnd returns void and stays as it is. A test only needs to confirm that true and false from the script pass through unchanged.